The NFT transfer form screen has no focused tests, and its behaviour is hard to check. The view model observers, fragment-result handlers, view bindings and result launchers are all private. A test cannot feed a state straight into a handler and check what the form shows. It has to go through the view model's LiveData or the fragment result API. The same gap exists on the NFT detail and whitelist form screens and in the transfer form view model. These pieces should be reachable from tests in the same module, with runtime behaviour left as it is.

Today the fragment keeps almost everything private. That includes the binding, the input binding, the transfer form view model, the camera-permission and scan-QR launchers, and every callback it wires to LiveData or to fragment results. The callbacks hold real logic. onCommonErrorValueChanged treats null and 0 alike as no error. onMyKKubValueChanged shows "-" when there is no balance. onNftFeeResponseValueChanged ignores a failed response and formats transferFee with the kkub unit. onIsFormDisabledValueChanged keeps the address-type dropdown disabled unless addressTypeAdapter holds more than one item. onCountryDataChanged ignores a null country. None of this can be reached from a test without going through the full observation chain.

The fix is only about access. I drop the private modifier from the members a test needs to touch. For the state, that is binding, inputBinding, transferFormViewModel, requestCameraPermissionLauncher and scanQrLauncher. For the handlers, that is the on...ValueChanged callbacks and the onReceive... result handlers for add-whitelist, transfer confirmation and whitelist selection. headerBinding, summaryBinding, the activity-scoped shared view models and pinCodeLauncher can stay private, because no planned test drives them directly. No method body changes, so the form behaves the same at runtime.

I could use internal, or mark these members as visible only for testing. I am going with the default visibility because the other screens in this same effort do so. WhitelistFormFragment opens up its launchers, clearInputs, prefillData and submitForm. NFTDetailFragment opens up its binding, view models and several handlers. NftTransferFormViewModel exposes some use cases and backing LiveData. Keeping the style the same makes the tests read alike. The cost is a wider public surface on classes nobody else should call. That is acceptable for fragments and a view model that no other module uses, though it is worth a later look.

Some edge cases matter for how tests use this. binding comes from FragmentViewBindingReflectionDelegate, so reading it outside the view lifecycle probably fails. Handlers that touch inputBinding or binding must run after the view is created. onReceiveAddWhitelistResult posts its address fill 250 ms later on the main looper, so a test has to advance the looper before it asserts. onIsFrozenNftResponseValueChanged, onSubmitNftTransferResponseValueChanged and onVerifyTransferResponseValueChanged each return early on null, and only after that call hideLoadingDialog before they branch. onReceiveNftTransferConfirmationResult launches the PIN flow when is_success is true. Otherwise it asks the view model to cancel the transfer.

Other places need the same treatment so the tests can build. In NftTransferFormViewModel, I open up getMyKKubUseCase, getWhitelistStatusUseCase, the three address-check use cases, and the backing LiveData for KKUB, fee and whitelist status. Other use cases and LiveData there stay private. I still need to check whether any hidden callers, such as Hilt-generated code or subclasses, depend on these being private. I expect none do.

The tests should cover a few things. A null or 0 common error leaves the label hidden, and a real resource id shows it. A null KKUB shows "-". A failed fee response keeps the old fee text. A null country does not overwrite the one shown. The dropdown stays disabled with a single option even when the form is re-enabled. A whitelist selection fills the address and marks the address book button active. A successful add-whitelist result whose type is not 1 fills the address only after the delay.